On devices set to locales that use a comma as the decimal separator, the payment screen shows the price with a comma (for example "12,50"). That formatted value is also used as the payment amount, which can then be misread. The price should always use a dot.

Right now finalPrice is built with String.format("%.2f", unitPrice * count), which uses the device's default locale. In locales such as German or French this gives a comma separator. The same string is shown in tvPrice and tvFinalPrice, and the name suggests it also feeds the payment request to Razorpay, probably as a parsed number or in the JSON options. A comma there could fail to parse or give a wrong amount. I still need to check where finalPrice is read later.

The smallest fix is to pass Locale.US explicitly, which keeps the two-decimal rounding but always uses a dot. I could keep the amount as a Double and only format it for display, but the same string is used for both, so pinning the locale keeps everything consistent. Digits could also be non-ASCII in some locales, such as Arabic, and Locale.US avoids that too. A test should set the default locale to one that uses a comma, such as Germany, compute a price, and check that finalPrice has a dot and two decimals. Other String.format calls in this file may need the same fix.